When a device's read-data dialog is closed from the device input panel, the "data till" label should refresh to show how far data has been read. Today that only happens for the FO-Remote and MSL4 dialogs. For the other device types (ProEnergy, FC4, CEC-ED3000, PCP, the one opened just before ProEnergy) and for the generic read-data frame, closing the window leaves the label stale until the panel is reloaded some other way. All read dialogs should update the label on close in the same way, so users see current information right after reading a device.

The panel opens a different job dialog depending on deviceType: 102 for ProEnergy, 60 for FC4, 100 for CEC-ED3000, 101 for PCP, 103 for FO-Remote, another type in the branch before 102, and a generic readDataFrame in the fallback path. The comment next to the FO-Remote branch says that FORemote and MSL4 report through WindowListener, so windowClosing and windowClosed refresh the "data till" label, and that the others register as WindowStateListener. That difference is the bug. A WindowStateListener only gets windowStateChanged events, which fire on iconify, maximize and similar state changes. It does not fire when the window closes. So the refresh logic in windowClosing and windowClosed never runs for those dialogs.

The fix is to register the panel with addWindowListener in every branch, so all dialogs follow the path that already works for FO-Remote. The panel must already implement WindowListener, because the FO-Remote branch passes this to addWindowListener. I considered moving the refresh into windowStateChanged instead, but closing does not produce a state change, so that would not solve it. Registering both listeners would add nothing useful. I am swapping the listener type, not adding a second one. If windowStateChanged contains behaviour that still matters, it still needs a look.

One edge case is that windowClosing and windowClosed can both fire for a single close, depending on the dialog's default close operation. The label may then refresh twice. That costs little, and FO-Remote already behaves this way. Registering before or after pack makes no difference to when the events fire. I also update the comment so it no longer says the others use WindowStateListener, since after this change the other read dialogs register the same way.

A test should open each device type's dialog, plus the generic read frame, and close it both with the window close button and through the dialog's own close path. After each close, the "data till" label should show the value fetched after the read. For FO-Remote, the behaviour should stay as it is today.